The password encryption in StringUtil and the account request and response beans depend on a crypto helper whose class and method names say nothing (com.prisalia.b.a with overloaded a/b methods). That makes the code hard to read and review. The calls should go through a clearly named crypto utility with self-describing operations, and the behaviour should stay exactly the same.

When IS_RSA_PASSWORD is set, StringUtil encrypts the password's UTF-8 bytes with the public key from AccountRequstBean.getYhPubKey. It calls com.prisalia.b.a.a with a 2048 key size, 11, and "RSA/ECB/PKCS1Padding", then Base64-encodes the result. The name a.a says nothing about what the call does, and the same overloaded name is also used for key parsing, signing and decrypting. I am moving every call site to CryptoUtil in lib.willcommon.security, where each operation has its own name: RSAEncrypt, RSADecrypt, AESEncrypt, AESDecrypt, digitalSign, verifyDigitalSign, and getRSAPublicKeyByString / getRSAPrivateKeyByString.

The arguments pass through unchanged, so the transformation, key size, padding value and encoding stay the same. The MD5 fallback path in StringUtil is untouched. The request and response beans, and probably other callers, have to switch at the same time. A test should check that RSAEncrypt output from a known key pair decrypts back to the original password bytes, so the padding and block handling are shown to be the same.